Several Robolectric test classes trigger a SmartRefreshLayout pull-down or pull-up by reaching into the layout's private listener fields by name, each repeating the same reflection call. That duplication is fragile and noisy: if the library renames a field, every test breaks separately. Tests should trigger refresh and load-more through one shared, readable helper.

In VoucherTest, the load-more case reads the private "mLoadMoreListener" field of the SmartRefreshLayout with ReflectionHelpers and calls onLoadMore on it directly. The same pattern, for both "mLoadMoreListener" and "mRefreshListener", appears in PromoTest, BrowseTest, HomeTest and GameTest. The tests go through the listeners because under Robolectric the layout's own gesture and auto refresh never reach the listener the screen set. The reflection itself is correct. The trouble is that it is repeated, with private field names spread across many files.

I am putting two static helpers in TestSupport, refresh and loadMore, each taking the layout. Every call site then becomes one intention-revealing line, and the field names live in one place, documented there with the reason for the reflection. Driving a real scroll gesture is not an option, since that is exactly what fails under Robolectric. Once the call is replaced, the OnLoadMoreListener and ReflectionHelpers imports are no longer used here and come out. Behaviour does not change, so the existing assertions stay as they are: the requested pages "1 三国" and "2 三国", and a single item in the list.